In the IAccountManager binder stub, onTransact dispatches on bare numbers 1 through 6. The proxy sends those same numbers as literals. Nothing in the code ties a number to its operation except position, so reordering or adding a method can quietly pair the wrong handler with a call. The wanted outcome is that every dispatch case and every proxy call refers to a single named definition of its transaction code. IHealthService has the same problem and needs the same fix.

Right now the Stub's onTransact switch has cases 1 to 6. The proxy calls mRemote.transact with the same literals: 1 for authenticate, 2 for revoke, 3 for configure, 4 for setSecurityService, 5 for updateRoles and 6 for onGuestModeChanged. The proxy even carries a comment saying code 1 must equal TRANSACTION_authenticate in the Stub. So the pairing is understood, but it is only enforced by hand. The health service does the same with codes 1 and 2. I want both sides to use one source of truth.

I'll switch each case label to the Stub's TRANSACTION_* constant. In the proxies I'll reference those constants through the Stub class, for example IAccountManager$Stub.TRANSACTION_authenticate. The other option is to keep a separate copy of the numbers in the proxy, but that would bring back the same drift risk. Case labels must be compile-time constants, so these fields need to be static final ints. Their values have to stay exactly 1 through 6 and 1 through 2, because the wire protocol must not change. I still need to check that each constant exists with the right value.

The handler bodies stay the same: enforceInterface, parcel reads, and reply writes. The INTERFACE_TRANSACTION case is left alone. A test should pin down each constant's numeric value. It should also do a round trip through the proxy and stub for every method and confirm the right implementation runs, including null Account and null RpcData arguments.